Our coroutine error handlers decide whether to report failures by checking an unclear type named `n2`. Timeouts must still be reported as non-fatal errors while plain cancellations stay silent, and every handler should state that intent using the public timeout-cancellation type.

Handlers such as the one in `DoRefreshCoroutine` report under the rule `e !is CancellationException || e is n2`. It imports `CancellationException` from `java.util.concurrent` and `n2` from `kotlinx.coroutines`. The comments say the goal: plain cancellations are not reported, but timeouts are. `n2` hides that intent, and nobody can tell from the name what it matches. The right type is `kotlinx.coroutines.TimeoutCancellationException`. It is a subclass of `CancellationException`, so the existing either-or shape of the condition still works. I will not drop the second clause and filter on `CancellationException` alone, because that would silence timeouts. Those are real failures that `hw0.b` should log.

The same pattern appears in many files. They use either the import or the fully qualified name, and each must switch so the rule stays the same everywhere. Some comments still mention "n2" and probably need a look. Tests should check three cases. A `withTimeout` expiry is reported through `hw0.b`. A plain cancellation is not reported. Any other exception is reported.